The app-close transition runner decides whether anything closes to the launcher by scanning the targets with a private helper of its own. This duplicates the closing-target lookup the rest of the transition code already relies on. That gives two places that can drift apart on how "a closing window" is decided. The runner should use the shared notion instead, with identical behaviour.

Right now `onCreateAnimation` calls a private static helper, `hasClosingTarget`. It walks `appTargets`, treats null as an empty array, and returns true if any target's mode is `MODE_CLOSING`. When it returns false, the runner calls `result.finish()` and returns, because an app is opening rather than closing to the launcher. The same filtering idea exists in `RemoteAnimationTargetSet`, which takes a target array and a mode and exposes `getFirstTarget()`. The private helper is a second copy of that logic, so I want to drop it and ask the set directly whether a first closing target exists. A null result means there is nothing to play.

The one edge case to check is null `appTargets`. The old helper guarded against it explicitly, so I still need to confirm that `RemoteAnimationTargetSet` handles a null array without throwing. Apart from that the behaviour should not change: finish early exactly when no target is closing. A test should pin down three cases. Null targets and opening-only targets should both finish immediately. At least one closing target should fall through to the animation path.